If a new open-door loop starts while an earlier one still has its timeout or its 2-second retry pending (for example, the screen turns on during an attempt), both loops end up running. The result is doubled, overlapping connection attempts. When the service is restarted, exactly one loop should be trying to open the door.

Today `start()` begins an attempt, and an `OPEN_TIMEOUT` message is queued on `openHandler`. When an attempt ends, `openDoor4BlueToothMain.onDestroy()` runs. If `IFSTART` is set, an anonymous runnable is posted that calls `start()` 2 s later. `IFSTART` is checked only when that retry is posted, not when it fires. So if the loop is stopped and then `onStart` sets `IFSTART` again and calls `start()`, the old timeout and the old retry are still in the queue. They drive a second loop alongside the new one.

Adding an `IFSTART` check inside the runnable would not help, because the flag is already true again by then. It also would not cover the stale timeout. I will instead keep the most recently posted retry in a field. Just before `start()` in `onStart`, I will remove both pending `OPEN_TIMEOUT` messages and that runnable. One retry at a time is enough, since only one loop should exist. Before the first retry, the field is null; I still need to check that `removeCallbacks(null)` does nothing harmful there. The test should trigger a screen-on mid-attempt and count attempts. Over 12 s there should be exactly two: the new attempt and its retry 8 s later (6 s timeout plus 2 s delay).